The Javadoc in the table model base class is written in English, while the rest of the codebase is German: method names like SetLeerText, SortierenAb and AddSpalte, German UI strings, and German comments elsewhere. Mixing the two languages makes the sources harder to read and maintain for a German-speaking team. I want these doc comments translated into German with the same meaning, and with no change to behaviour or API. As part of the same cleanup across the core and viewer classes, a comment that adds nothing beyond the method name can go.

The abstract table model wraps a JavaFX TableView. Each cell takes its text from GetStringContent. There is an optional checkbox column added by AddCheckCells, a Spalte handle that can sort a column as a German date, and methods for the placeholder text, the row list, check handling and sorting. Much of it already uses German names, but every doc comment is in English. That mix is the whole problem. The code is fine, but a reader has to switch languages between a method's name and its description.

My approach is a straight translation of each comment. I keep the exact claims and do not reword them into new promises. The date-sort comment still has to say d.M.y, with two-digit years counted as 20yy, because SetSortDate uses the DATUM pattern and DatumKey for exactly that. The GetItemIcon note still has to say the subclasses return null and the table shows no icons. GetCheckedList still has to mention rows a filter currently hides, since it walks m_checked rather than the visible items. CheckObjectList still says it sets checks without a check-state signal, which matches the m_intern guard around it. SetObjectList keeps its note that rows hold their check state when they come back.

I could have reworded or expanded the comments while translating, but that risks drifting from what the code actually does. A one-to-one translation is easier to review. The comment on SortierenAb, "sorts descending by the columns with these titles", I drop rather than translate. The German method name already says "sort descending", and the parameter name titel says the rest, so a German comment would only repeat the signature. The other comments carry information the names don't, such as the filter caveat, the missing signal and the date format, so those stay.

Translation details matter. I use proper umlauts ("fügt"), so the source file encoding has to stay UTF-8. It probably already is, since other sources contain German text, but the build settings are worth a quick look. The same pass runs over the mail functions, the edit-signal debounce, ComponentControl, StateGraphic, MyCalendar, the Ergebnis enum, ZenlatroException and the attachment helper. I'll match their style: German sentences without a closing period in one-line Javadoc.

Only comments change, so nothing at runtime can change. The useful check is a compile, plus a Javadoc run to catch malformed tags or encoding warnings. The existing tests for date sorting, check state and GetCheckedList should pass unchanged. A focused review should confirm that every translated sentence still states the same bounds and conditions as the English original.